The fullscreen image screen breaks when Android recreates it, for example after rotation or after process death. The framework cannot rebuild a fragment that takes its image URL through the constructor. The screen should survive recreation and keep showing the same image.

Right now FullscreenImageFragment takes imageUrl as a constructor parameter, and newInstance simply calls that constructor. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor when it restores state. This fragment has none, so restoration probably crashes with an instantiation exception. Even if it didn't, the URL would be lost. The usual fix is to give it a public no-arg constructor and carry the URL in the arguments Bundle, which the framework saves and restores for me.

I'll have newInstance put the URL into a Bundle under "imageUrl". I'll turn imageUrl into a getter that reads requireArguments(). That way onCreateView and anything else using imageUrl keeps working unchanged. I'll fall back to an empty string with orEmpty() so the type stays non-null String. launch appears to construct the fragment itself, so I need to check that it goes through newInstance rather than the removed constructor. A test should recreate the fragment, for example by rotation or activity recreation, and assert the same URL is still loaded.